On the registration screen, the password field shows the typed password in plain text instead of masking it, even though it is declared as a password input. The password should be hidden as it is typed, and the Show control should reveal it on the first tap.

In FloatingEditTextExt, the constructor applies the input type from the attribute switch first and only afterwards calls setSingleLine(true) on the inner AppCompatEditText. setSingleLine probably resets the transformation method, so whatever masking the password input type installed is dropped. The field then renders in clear text. It also leaves the Show toggle out of step: its first tap, meant to reveal, has nothing to undo. The least invasive fix is to call setSingleLine before the switch, so the password type is the last thing touching the transformation. I prefer that over re-applying a PasswordTransformationMethod after the fact, which would duplicate the per-type logic.

The registration test should pin this down. After filling the form, it checks that the password EditText's transformation method is a PasswordTransformationMethod. It checks that showPasswordImage is shown and has a nonzero width. It then clicks it once and checks that masking is gone, before carrying on with the existing flow.